StreamUtil decodes text wrongly in several cases. A byte-order mark is detected but not used when no charset is otherwise found. A meta tag written as charset="utf-8" yields an empty charset. A UTF-32LE mark is taken for UTF-16LE. Local files can come back truncated or padded with junk characters. Some read failures are only printed, so callers carry on with empty content. The wanted outcome is that content decodes with the right charset, files are read completely, and read failures reach the caller. Garbled or silently empty pages are otherwise hard to diagnose.

When decoding the fetched bytes, the code prefers `sniffedCharset`. If that is null it falls back to the declared `encoding` or a default. A charset found from the byte-order mark, `detectedCharset`, is skipped, so a file with a UTF-16 BOM and no meta tag decodes as the wrong charset. I'll add it as the second choice, after the sniffed value and before the declared encoding. The BOM check also treats FF FE as UTF-16LE even when 00 00 follows, which marks UTF-32LE. I'll exclude that case. Reading `buf[2]` and `buf[3]` means I need to confirm the buffer is at least four bytes long at that point.

The meta scan collects characters after '=' and stops at the first '"'. For charset="windows-1252" the quote comes right after '=', so the value is empty. I'll stop at a quote only if absorbing hasn't started or something has already been collected. That way a quote that opens the value is skipped, and the quote that closes it still ends the scan. The unquoted form behaves as before. For the local file path, the code makes a char array sized by `file.length()`, which counts bytes, and calls `read` once. Multi-byte text leaves trailing NUL chars in the result, and a short read loses data. A loop over a fixed buffer that appends only the chars actually read fixes both. Closing the reader in a finally block stops it leaking when a read fails.

One catch block prints the stack trace and keeps going. I'll rethrow after printing so callers see the failure. I still need to check that the enclosing method's throws clause and its callers can take the rethrown exception. Tests should cover: a UTF-16LE BOM file with no meta tag, the quoted and unquoted meta charset forms, an FF FE 00 00 prefix not being read as UTF-16LE, and a multi-byte file larger than the buffer coming back intact with no trailing NULs.